The factory that builds QuickLinksUc is written against types whose names say nothing: the class it extends, the function interface it implements, the scope and parameter types it receives, and the helpers it uses for null checks and class keys. A reader cannot tell from the code that this is a dependency-injection factory taking a scope and definition parameters. The factory should refer to these as the standard Kotlin runtime and Koin types, in line with the sibling factories. It should build the same QuickLinksUc from the same five lookups as today.

QuickLinksUcFactory is a shared singleton that extends j_2, implements p_2 over q.c.b.l.a, q.c.b.i.a and QuickLinksUc, and in invoke null-checks both arguments through i_2.c. It then resolves MenuUc, PaymentUc, AppCache, the menu config and InitialDataUc through scope.d, keyed by q_2.a of each class. Its shape is a Kotlin lambda that takes a Koin scope and definition parameters, so these names are probably Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. The names are unclear, and nothing in the file says which is which.

I will switch the imports and signatures to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and Reflection. The two parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified as the sibling factories do. The member calls stay as they are: Intrinsics.c, Reflection.a and scope.d. Renaming them is a separate and riskier step. It only holds if these short method names really exist on the types I am naming, and I still need to check that before this compiles. The body, the order of the lookups and the null arguments to d stay unchanged.

One thing worth keeping in view is the config lookup. It is keyed by AppSubMenuConfig but cast to BaseMenuConfig, and the comment warns that a mismatch throws ClassCastException. I leave the lookup key, the cast and the comment unchanged, because this task is only about type names. The comment still matches the code afterwards.

The same conversion is under way in MenuRepoFactory, ClearDataUcDefinition and the module definition. Each file has to be consistent on its own. A file that mixes old and new names in its imports, signatures or comments would either fail to build or mislead a reader. I will check that stray references such as an @Override comment are updated too. No other class refers to this factory's generic signature, so I don't expect knock-on edits beyond that. A test should build the Koin module and resolve QuickLinksUc from it, showing that all five dependencies still resolve under their existing keys. A build alone should show that the new type names resolve.